The game list adapter that renders items with HTML titles has fallen out of step with the shared recycler adapter and text item holder it extends. Those base classes now name their item-holder factory and the holder's avatar list item view differently, so this adapter no longer overrides the factory or reaches the view it styles. I want it brought back in line so the project builds and the list looks as before: avatars without circular crop, a bold title with the player text in parentheses in modes -2 and 0, and no description in mode -4.

Today HtmlItemAdapter overrides createItemViewHolder, which builds an AvatarListItemView and wraps it in an HtmlItemHolder. Its onCreateViewHolder delegates to that method. Inside the holder, every styling call goes through a field called content inherited from TextItemViewHolder: setting the avatar drawable, turning off the circular transformation, rewriting the title, and hiding the description. The shared GameRecyclerAdapter and TextItemViewHolder probably now expose these as createItemHolder and expandableView, so the @Override here no longer matches anything and the content references no longer resolve.

The fix is a straight rename in this file. The factory override becomes createItemHolder, and onCreateViewHolder calls it under the new name. Every content access inside HtmlItemHolder becomes expandableView. I am not keeping a local alias or a forwarding method with the old name. That would just preserve a name the base classes have dropped, and the @Override annotation is exactly what should catch drift like this. The behaviour stays the same. The drawable lookup still calls BitmapUtils2.loadDrawable twice when the drawable exists, as the existing comment notes. The fallback to GameCategory.loadIcon stays, and so do the displayMode checks for -2, 0 and -4. Other subclasses of GameRecyclerAdapter and TextItemViewHolder probably need the same rename, and I still need to check them.

A test should build the adapter, call onCreateViewHolder, and bind a CustomGame in each display mode. It should check that the holder wraps an AvatarListItemView with the circular crop off. In modes -2 and 0 the title should end with the player text in parentheses. In mode -4 the description should be GONE. When no named drawable exists, the avatar should fall back to the category icon.